In the open routes list screen, the empty-state text for the claimed-routes list sits in a local variable called emptyText2, which says nothing about what it is. Give it a descriptive name so the setup code is easier to read and maintain. Behaviour should not change.

In OpenRoutesListFragment the view setup builds a RouteListAdapter for claimedRoutes. It looks up the TextView with id claimed_routes_not_found and stores it in emptyText2. It then passes that view to setEmptyView on listViewClaimedRoutes. The numeric suffix only hints that an earlier empty view exists. A reader has to check the resource id to learn that this text belongs to the claimed-routes list. I will rename the variable to claimedRoutesEmptyText, which matches the list and adapter names around it. The same kind of cleanup is going into RouteListTabsActivity (waypoints becomes waypointsSize) and into WaypointListActivity's FilterWaypoints (waypointType becomes filterItemId, because it holds a menu item id).

The variable is local, so the rename touches only its declaration and the single setEmptyView call. No resource ids, layouts or other classes depend on it. Changing an id or extracting a helper would go beyond a readability fix. Nothing new needs a test. Building the project confirms no reference is missed, and a quick manual check that the claimed-routes list still shows its empty text when there are no claimed routes is enough.